The store photos screen, like many other screens, configures its action bar through calls named A, t and s, whose purpose is unclear. These calls should use the standard, readable action bar methods, so the "Photos" title and back navigation are obvious to maintainers.

In onCreate, after setContentView, ButterKnife.bind and setSupportActionBar(toolbar), the activity calls getSupportActionBar().A("Photos") and then t(true) and s(true). The names say nothing. From the string argument, A probably sets the title. The two boolean calls probably turn on the up arrow and the home display. I'll replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those are the documented support ActionBar methods, and every maintainer recognises them. I won't add a wrapper helper, because each screen already calls getSupportActionBar directly.

The order stays as it is. setSupportActionBar still runs first, so getSupportActionBar should return a bar. The companyId and userId setup that follows is unaffected. The same three-call pattern appears in many other activities, such as ExpensesReportDetailsActivity, LeadReportActivity and LeaveActivity. They should all change together, and I still need to search the project for any remaining single-letter calls. A test should open this screen and check that the toolbar title is "Photos" and the up arrow is shown and returns to the previous screen.